On the sales settings screen, saving the settings shows "资料已保存", but the screen keeps showing the old values until the user leaves and comes back. After a successful save in the default mode, the screen should reload the saved settings. Also, a reply from the load request should always clear the network-error view, not just the loading spinner.

In the reply handler for the load request, the fragment hides `loading_view` before any branching, so the spinner clears on every reply, including the login redirect and the error paths. `net_liner` is left as it was. Once it is visible, a later reply that succeeds can probably leave it showing over fresh data. I hide `net_liner` at that same point, next to `loading_view`. Any error path that needs it should set it visible again afterwards, and I still need to check that those paths really do.

Both save handlers only toast "资料已保存" when `code` is "1", and nothing reloads. For `type == 0` I call `getData()` after the toast. Other type values keep the current behaviour, because I don't know that reloading is right for them. A reload will reset any unsaved edits, which is acceptable straight after a save. A test should check that a successful save with type 0 calls `getData()` once, that a failed code does not, and that `net_liner` ends up hidden after any reply.